The study screen for the second level still reads the screen size from a different class than the one the launcher fills, so sizes it reads may stay unset. Point it at the shared screen size, and allow resetting the word position before a lesson starts.

Right now Study45 imports ScreenSize from com.common.display.util, while Quiz23 and Quiz45 take it from com.common.ui.display. The launcher, Splash, now records the display metrics once into a single holder with width and height fields. Any screen still bound to an older class would read values nobody writes, probably zero. So I move Study45 to the shared holder instead of keeping several copies in step. Study67 and Study23 need the same import change, and Study67 also has to switch from screenWidth/screenHeight to width/height. Whether Study45 reads those fields itself still needs a look.

wordIndex is a static field, so it keeps its value between instances of the activity. A caller that opens a lesson needs a way to start at the first word. I add a small static helper that sets wordIndex to 0, like the one in Study23. It leaves lessonIndex alone, which the caller still sets. A test should check that width and height are positive after Splash runs, and that wordIndex is 0 after the reset.